Validators have to pass themselves into every Result they return, so each failure is built as new Result(this, null, message). That is redundant boilerplate. Validators should be able to report a failure with just the offending field and the message, with no self-reference needed.

DataValidatorMobilePhone returns a Result in two cases. One is the required-field case, when champObligatoire is set and the value is null or empty. The other is when the mobile number, reduced to its digits by NoTelephone.formateChiffresSeulement, fails NoTelephone.isNoTelMobileValid. Both sites pass this, null and a translated message. The email and mandatory-field validators build their results the same way, as new Validator.Result(this, …). Result's constructor is changing to take only the field and the message. So every construction site across the validators has to drop the leading this, or it will stop compiling.

In this class that means trimming the two constructor calls. The conditions, the order of the checks and the message keys stay exactly as they are. If Result still needs to know which validator produced it, something else will probably have to fill that in, and I should check how that is set up. A test should confirm that an empty required value still yields the "ChampObligatoire" message. It should also confirm that a malformed mobile number still yields the mobile-error message and a valid one yields null.